Fragments call the shared SimpleInfoDialog with a different set of argument names at each site: message, description, title, okayText, buttonText, positiveBtnTitle, textBtnRight, and a matching spread of click and dismiss callback names. The date picker helper is also called through a defaults-named wrapper. The dialog and picker should expose one consistent, documented parameter set, and every caller should use it. That way screens read the same way, new screens don't copy stale names, and the remaining callers compile against a single signature.

This fragment shows its move-in, start and end date pickers through showDatePickerDefaults, passing the activity, a callback that writes to the view model and a minimum date taken from either a calendar stepped back one day or the chosen move-in date. Its error dialog is a SimpleInfoDialog built with description, okayText, onDismissRequest and onOkayClick, and the okay button resets generalErrorState to Pair(false, ""). Other fragments call the same composable with quite different names, such as message with buttonText, title with rightButtonText, or positiveBtnTitle with onPositiveClick. The call sites have drifted apart.

The shared dialog is being settled on infoText, actionText, onDismiss and onActionClick, with optional detail and messageColor where a screen needs a heading or a tint, as ComplaintsFragment does. The picker helper is being called simply showDatePicker. I'm renaming at every call site rather than keeping old names as aliases or overloads. Aliases would leave the inconsistency in place and give the compiler nothing to flag. In this file I keep the arguments positional for the picker and keep each lambda's body as it is. The move-in pickup still clears the start date, the start picker's minimum is still the move-in date, and an empty onDismiss stays empty, so the dialog still closes only through its button.

Other fragments need the same treatment, and the preference helper getter changes seen elsewhere also belong to the sweep. Any caller I miss will fail to compile, which is the point. I still need to check that messageColor and detail keep defaults so that callers leaving them out behave as before. A UI test should pin that the okay button clears the error state and that the start picker never offers a date before move-in.